NotificationsFragment does not build against the reorganised package layout. It still imports ApiCallback2, BaseListFragment, BaseViewHolder and Session from their old locations, and it opens profiles through a Navigator method name that other screens no longer use. It should compile and behave as before.

The shared helpers have been regrouped into a new layout. API callbacks now sit under base.api and fragment bases under base.fragments. View holders are in base.ui, and Session lives in core next to Navigator. NotificationsFragment still pulls ApiCallback2 and BaseListFragment from core, BaseViewHolder from core.holders and Session from data. It also opens a user's profile with Navigator.open. The neighbouring screens (FollowingFragment, EventListFragment, SavedRoomFragment) now call Navigator.navigate with the same activity, fragment class and bundle. I'm updating the four imports and renaming that one call. I'm not adding any compatibility aliases, because every caller is moving to the same names.

The profile click keeps its behaviour. It puts item.userProfile.userId under "id", and the comment says every other notification type has userProfile set. I still need to check the rest of this file for other Navigator or ApiError calls that were renamed, such as show becoming showError. The main check is that the project compiles. After that, tapping a user notification should still open ProfileFragment for the right id.